When I close a brand-new, never-saved drawing that has unsaved edits, I'm asked whether to save. If I answer Yes and then cancel the Save As file chooser, the editor window closes anyway. The edits are lost with no warning. Cancelling Save As during a close should cancel the close. The window should stay open and the document should still be marked as modified, so no work is silently thrown away.

In the close path of SVGEditorSupport, a Yes answer calls the save cookie's save() inside a try block. Only an IOException is treated as a reason to abort the close. For a new document the save cookie presumably opens a Save As file chooser. If the user cancels that chooser, save() returns normally without writing anything, so the close carries on. I'll check afterwards whether the data object still reports isModified(). If it does, then whether Save As was cancelled or the save was refused, nothing was persisted and close() should return false. This is simpler than making the save cookie throw on cancel or return a status, which would touch every SaveCookie implementation. It also covers any other quiet refusal. The edge case to watch is a save that succeeds: the modified flag must be cleared before the check runs. That is probably already true, but it needs a look.

The test should create a document through NewAction, accepting its dialog with OK. It then dirties the root element's width attribute and waits until the data object is modified. Next it answers Yes to the save prompt and cancels the JFileChooser. The test should pin down three things: tc.close() returns false, the top component is still opened, and the data object is still modified. Related robustness work elsewhere is happening at the same time: cancelling the document loader and keeping source-editor edits when its prompt is dismissed.